The calendar screen is supposed to sync events with the server once per day. Today the day is marked as synced before the sync even runs, so if the sync fails (bad JSON, a database error, no connection), the app does not try again until the next day and the user sees stale events. The screen can also crash while loading events in some cases. A day should count as synced only once a sync has actually succeeded, and loading events should not crash.

Right now `onCreate` compares `agendaUpdated` with `updateDayCurrent`, writes the current day into `agendaUpdated` at once, and only then calls `syncWithServer()`. Any failure in the background sync, such as the caught `JSONException` or `SQLiteException`, leaves the flag saying "done today" and blocks any retry. So I'll drop the early write and set `agendaUpdated` in the success path, right after `agendaLastSync` is stored, using the first 10 characters of `syncTime`. That only works if `syncTime` starts with a date written the same way `updateDayCurrent` is built. I still need to check both formats match. If they don't, the comparison never matches and the app would sync on every launch. `substring(0, 10)` also assumes `syncTime` has at least 10 characters.

The two event-loading methods call `eventos.close()` outside the block that walks the cursor. If that block is guarded by a null check, which is probably the case, a null cursor throws there. I'll move the close inside the block. I'm also moving the `userTable` lookup below the try/catch. That block probably opens or prepares the data framework, so querying "user" before it could hit an uninitialised store. A test should check that a failed sync leaves `agendaUpdated` unchanged, that a successful one writes today's date, and that a null cursor returns without throwing.